The update tests and the main screen refer to the Play store update, review and ad components through opaque names like b.b.b.c.a.a.b_2 and b.b.b.b.a_2.a_5. These names are hard to read, and they tie the code to meaningless identifiers. The code should use the proper Play Core and ads library names, and the update tests should keep exercising the same flows.

Right now UpdateTest controls the fake store update manager through static fields on b.b.b.c.a.a.b_2 (availability, installStatus). It clears the shared manager through b.b.b.b.a_2.a_5, which also holds spinner helpers. OpenVPNClient, ResumeListener, UpdateInstallListener and BannerAdListener are moving to AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, OnSuccessListener and AdListener. The spinner helpers are moving into their own class, and the cached manager no longer lives on a_2. So the test has to point at the new names: availability and installStatus on AppUpdateManager, and the cached instance on AppUpdateManagerFactory.manager. The test doubles probably expose those static fields, but I still need to check that.

The values stay the same. Teardown resets availability to 1 and installStatus to 0. The store-flow test sets 2 and 11 and clears the factory cache before launching, so ResumeListener sees status 11 and raises the "New update app avalible" dialog. AppTestBase clears the same field in its @Before. The test should keep pinning down that the dialog title appears when an already-downloaded update is reported, and that the state is reset between tests.